The owner object's sprite collection and state object now go by `pages` and `playerController`. The group's selection call is now `selectScreen`. StatePanelSix still reaches them through the old `playlist` and `currentState` names and calls `select`, so it no longer lines up with the other screens. Its tick handler also resets the playlist, while the sibling screens hide the menus before queueing their item. StatePanelSix should use the same owner API and the same end-of-stage sequence as the other screens.

Today StatePanelSix reads `owner.currentState.currentIndex` in `onInit`. For index 4 it redraws item 59, fires `onEvent` on item 68 if it is hidden, and reflows 68. Index 3 does the same with item 5. `onShow` and `onHide` both call `group.select(1)` on item 59 and reflow item 62. `onTick` calls `owner.playlist.reset()` and then `currentState.playItem(6, 0)`, and after that sets `endHandled`. The other screens (ShipScreen, ArmoryScreen, LevelOneStage, MainMenuB) are moving to `owner.pages.get(n)`, `owner.playerController`, `group.selectScreen` and `pages.enterFirst()`. This class would be left on names the owner probably no longer exposes.

The fix is a direct rename in every method: `playlist.get` becomes `pages.get`, `currentState` becomes `playerController`, and `select` becomes `selectScreen` with the same argument. The `reset()` call is the one spot that needs thought. The code might suggest looking for a `reset` on `pages`. But every sibling screen ends its stage with `enterFirst()` before `playItem`, and the comments in ShipScreen, ArmoryScreen and LevelOneStage say this hides the menus. Using `enterFirst()` here keeps the sequence uniform, and I'll update the comment to match. The item numbers (59, 68, 5, 62), the `playItem(6, 0)` arguments, the index checks and the ordering of `endHandled` after `playItem` all stay as they are.

I still need to check that `enterFirst()` covers whatever `reset()` did for this screen. I also need to find any other classes not yet migrated that still use `playlist`, `currentState` or `select`. A test should check three things. In state 4 a hidden item 68 gets `onEvent` before `reflow`, and state 3 does the same with item 5. Show and hide select screen 1 on item 59's group. A tick calls `enterFirst`, then `playItem(6, 0)`, and only then sets `endHandled`.